The workshop registration review screen has fallen behind the shared fragment base class and the presenter it uses. Its lifecycle hooks, data accessor and data-reload callback no longer match what the base class and presenter now declare, so it no longer builds. It should work the same way as before: show the review layout, hand the caller-supplied review bean to the presenter, and pass reloaded data to the presenter. Its sibling workshop and store screens are moving to the same contract.

Today WrkShpRegReviewFragment overrides getLayoutResId, initializeFragment and onReceiveDataObject(DataWrapper). It reads its DataWrapper through getDataObject and calls setBean and initViews on WrkShpRegReviewPresenter. BaseFragment2 now exposes getLayoutView, onPhoneLayout, getDataWrapper and reloadData(PageResult), and isToolbarEnabled apparently no longer overrides anything there. So I rename the hooks, drop that @Override, and import PageResult. WorkShopRegistrationFragment takes the same bean from responseBean and now calls setPageResponse and bindView on its presenter. I assume the review presenter has the same pair and will confirm before switching to them.

reloadData now receives a PageResult. I cast it to DataWrapper, then pass it to super.reloadData and to reviewPresenter.handleDataObject. StoreLocatorFragment does the same for the cast and the super.reloadData call. The cast assumes every caller still supplies a DataWrapper; if DataWrapper does not implement PageResult, or some path passes something else, it fails at runtime. That needs a check across the callers. The comment above handleDataObject still names initializeFragment and should be updated to the new hook name. A test should check that the fragment returns activity_vzw_workshop_review as its layout, that onPhoneLayout hands responseBean to the presenter and binds the view, and that reloadData forwards the same wrapper to both the base class and handleDataObject.